The upload tests can check that a new record reaches the server, but they never check what the patient sees afterwards. Tests need a simple way to ask which kind of record sits first in the signed-in patient's archive, as the archive screen lists it. Then an upload test can confirm that the record it just uploaded appears at the top of the archive.

The shared clinic test base already has helpers for starting activities, waiting on conditions and reading server data. It has nothing that opens MyArchivesActivity and reads its list. That screen reads the signed-in patient from the "userInfo" entry in ACache. So a test that only signs in through preferences would probably see no patient, or the wrong one. I'll give the base a method that first puts the fake server's user for 13800138000 into ACache, parsed from JSON into UserInfo with Gson. It then starts MyArchivesActivity and waits until the lv_archives adapter has more than one row. Finally it returns the text_name of row 0, which is the row the adapter builds first.

I wait for more than one row, not for any row, because the seeded archive probably already holds records. A count above one is a sign that the list has loaded, not just that a placeholder is showing. That threshold is a guess that still needs checking against the server's fixtures.

Keeping this in the base class means later tests can reuse it without copying the ACache setup. RecordsUploadTest will assert that after an upload the newest archive entry is "病历资料". It will also check that MyAttachmentActivity shows "待审核" on its first row.